Attaching a value callback to the skew property of a layer whose transform has no skew animation should apply the skew. Today `getMatrix` appears to fail because its skew scratch matrices were never allocated. It should work without allocating anything on each `getMatrix` call.

Today `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and `matrixValues` are final and are set only in the constructor. As the comment says, they are non-null only when `startOpacity` is built from the `animatableTransform`. The callback path handles a skew key with no existing animation by creating `startOpacity` as a `KeyframeListAnimation` with a single keyframe at 0, but it leaves those scratch fields null. `getMatrix` probably uses them whenever `startOpacity` is non-null, so a skew callback on an unskewed layer likely throws. The pairing of "startOpacity" with skew is unclear to me; I'm keeping the name as it is.

I could allocate the matrices in the constructor for every transform, but most layers never skew, so that wastes memory. A lazy null check inside `getMatrix` would add a branch on the hot path. Instead I'll drop `final` and allocate the matrices and the 9-element array in the same `startOpacity == null` branch that creates the animation. Because that branch runs only while `startOpacity` is null, existing matrices are never replaced. The field comment needs updating too. I still need to check whether anything else assigns `startOpacity` lazily. A test should take a transform without skew, attach a skew callback, call `getMatrix`, and confirm that nothing throws and the skew is applied.